In the weekly-report tests, two tests repeat the same setup steps: sign in, launch, wait for the home screen, tap the Me tab, and tap the 课程周报 row to reach the weekly list. When one of those steps changes, both copies must be edited, and they can drift apart. The walk to the list should be written once so each test reads as just its own checks.

Both theMeTabsWeeklyListOpensAReport and aReportStillShowsAfterTheScreenTurns start the same way. Each calls AppDriver.signIn and AppDriver.launch, waits up to 30 for HomeActivity, taps tabMe, taps the MiscItemView row labelled 课程周报, and waits for WeeklyListActivity. The copies are identical today. Nothing is broken; the problem is upkeep. The other test classes are getting the same treatment: their shared openings are moving into private helpers that return the activities the tests need.

I'll write a private openWeeklyList that runs those steps and returns the WeeklyListActivity, with a one-line doc comment saying it is the signed-in start through the Me tab. Each test then begins with one call. The helper only needs to return the list activity, because neither test touches the home activity after that. A test-rule or @Before setup would be the other way, but it would run for every test in the class, and a later test might need a different start. An explicit call keeps each test's starting point visible. The waits and timeouts stay exactly as they are, and the assertions after the call don't change. So both tests should pass exactly as before: the newest-first ordering check and the rotation check still hold.